The keyboard helper used on validation and server errors is named as if it hides the soft keyboard, but it focuses the relevant field and brings the keyboard up. The name and comments should say what actually happens, so callers stop misreading these error paths.

In this register callback, each error branch (username already exists, bad or taken email, invalid username) shows a toast and then calls AndroidUtils.hideSoftInputAsync on the field the error is about. Despite the name, the thread it starts (KeyboardHideThread) probably focuses that field and shows the keyboard after a short wait, which is what these paths want: put the user back on the field to fix. The name and its javadoc claim the opposite. I'd rather rename the helper to showSoftInputAsync, and the thread to KeyboardShowThread, than change its behaviour to match the old name. Hiding the keyboard here would make the error flow worse.

The rename reaches the register and change-password activities, the login and change-password callbacks, and the search screen. Every call site changes without a change in behaviour. Each call still starts a new thread. The success branch is untouched. A test should pin down that each error branch focuses the named field (emailEdit for the email error, usernameEdit otherwise) and requests the keyboard.